The junk page reaches into the clean manager's implementation class: it fetches that class's singleton and casts the manager to it to mark an external launch, trigger the force-clean path and release the engine. The clean manager is being reworked into one concrete class that runs junk-page and deep-clean scans and cleans itself. The junk page should use that class through its own instance and methods, with no casts. Scanning, force-clean when everything is ticked, and engine release on exit must behave as they do today.

Today JunkActivity gets its manager from CleanManagerImpl.getInstance() and stores it in a CleanManager field. Most calls (setReportEntry, registerCallback, release, unregisterCallback) go through that type. Three calls need a cast to CleanManagerImpl: setFromExterior during setup, onForceClean (once when not sForceClean and isAllChecked(), and once after the transition ends when sForceClean is set), and releaseEngine on teardown when shouldReleaseEngine() holds. Those casts tie the page to one implementation. They also rest on an assumption that getInstance always returns that type.

CleanManager is becoming a concrete singleton with getInstance(), setFromExterior, registerCallback and the rest, so the page should simply use it. I take the manager from CleanManager.getInstance() and call setFromExterior, onForceClean and releaseEngine directly. That lets me drop the CleanManagerImpl import. The other option, keeping a separate implementation and widening the interface, keeps two types alive for no gain now that one class holds the scan and clean logic for both data sets. I still need to confirm that onForceClean and releaseEngine are public on the new CleanManager with the same meaning. The rest of the class is longer than the part I have checked. Any other callers of CleanManagerImpl probably need the same treatment before that class can go.

The logic stays the same. The two force-clean conditions are untouched, and the teardown order of release, unregisterCallback, then releaseEngine stays as it is. One thing to keep in mind: CleanManager.getInstance() is lazily created and shared, so the fromExterior and reportEntry values set by one page stay on it for whoever calls next. A test should cover three things. An external launch should reach the manager's fromExterior. Ticking every item without sForceClean should take the force-clean path exactly once. Leaving the page should release the engine only when shouldReleaseEngine() is true.